The Baidu unified native ad adapter's win and loss reporting, and its request-id lookup, cast the first loaded ad to the concrete unified ad data class before reading the underlying Baidu response. The cast adds noise and would fail if the list ever held another ad data implementation. These paths should read the Baidu response from whatever ad data the list holds, with behaviour otherwise unchanged.

Right now `win`, `loss` and the request-id lookup each take `nativeAdDataList.get(0)`, cast it to `BdNativeUnifiedAdData`, call `getOriginNativeAdData()`, and then cast the result to `NativeResponse`. The first cast adds nothing as long as the list's element type already exposes `getOriginNativeAdData()`. I expect the shared native ad data type declares it, though I still need to confirm that in the element type. If so, the cast only couples these methods to one implementation and is a hidden `ClassCastException` risk if another data type ever lands in the list. I drop that cast in all three places and keep the `NativeResponse` cast, since `AdapterProxy.win`/`loss` and `getAdDataForKey("request_id")` need the Baidu type.

The guards stay as they are. A null or empty list means nothing is reported. Only the first entry is used. The request-id path stays inside its try block with its null check on the response. In `win` and `loss` a null origin is still handed straight to `AdapterProxy`. A non-`NativeResponse` origin would still throw there, because those two methods have no try. No other file needs to change. A test should check that `win` and `loss` forward the first entry's origin response, with price or reason and the map, to `AdapterProxy`. It should also check that null and empty lists are ignored, and that the request id is still read from the first entry.